The video player shows wrong elapsed and total times on devices whose time zone is not a whole-hour offset from UTC. There, "00:30" can appear as "30:30". Rewinding past the start of a video also asks the player to seek to a negative position and makes the progress bar go below zero. Times should read correctly in every time zone, and rewinding should stop at the beginning.

formatTime passes the millisecond count straight into a Date and formats it with a SimpleDateFormat using "mm:ss". That formatter uses the device's default time zone, so the zone's offset from UTC gets added to the value. For whole-hour zones the minutes happen to come out right, but for zones like +05:30 the minutes shift by the offset. Setting the formatter's zone to UTC makes the Date act as a plain duration, so minutes and seconds match the position. I am leaving the mm:ss pattern and the wrap past an hour alone, as the comment already notes. A test should format 30000 ms with the default zone set to a half-hour offset and expect "00:30".

In rewind, j is the current position minus a drag-scaled share of getDuration(). A long drag near the start makes j negative, and that value goes to seekTo and into the progress math. Clamping j at 0 with Math.max keeps both seekTo and setProgress valid, and nothing else needs to change. A test should drag farther than the current position and check that it seeks to 0 with progress 0.